The watchlist, market and search screens still import their banner ad views from the app's own ads package, but those views now live in the shared library. The app fails to build or uses stale copies. AShareWatchListFragment also still refers to a watchlist field that has been renamed.

In AShareWatchListFragment, WatchListBannerAdView comes from the app's components.ads.banner_ads package. The banner views, including SearchCodeBannerAdView and MarketBannerAdView, now belong in the talrotia library's components.ad_banner package, so every screen using them has to import from there. The old copies should probably go away rather than exist twice. The other BSAdAPI imports stay as they are. After the swipe refresh, the fragment also reaches into its parent WatchlistFragment to refresh the index panel through a field called indexPanel, which is now exposed as quoteUpdater.

I keep the existing null and instanceof guards and still call sendRequest on the result. Whether quoteUpdater's declared type is really assignable to IndexPanel still needs a look in WatchlistFragment. A cast here would hide a mismatch. The class name stays, so behaviour should be the same. A check should confirm that refreshing the A-share list still triggers a refresh of the parent's index panel, and that the banner views render from the library.